Calls to handleJniEvent pass bare numbers such as 3 and 2 as the handler selector. A reader cannot tell which engine handler a call reaches, and a wrong digit is easy to miss. Callers should name the handler they target, so the security and annotation paths can be read without looking the numbers up.

In PasswordInputListener.onSave-style code, once the items are set and pendingItems is filled from extractFileIds, the code calls getDocument().handleJniEvent(3, "PublicKey", event, new OuterDocLoadListener(this)). The 3 is the selector for the security handler, and the same literal appears in every PublicKey, Standard and MicrosoftRms call. The annotation code passes 2 for "Widget" and for the link and form filler targets. I will use named constants on DM_Document: HANDLER_SECURITY replaces 3 and HANDLER_ANNOT replaces 2. Constants on the class that receives the call keep each name close to the method it feeds. An enum would mean changing the handleJniEvent signature, which is more churn than this needs.

Here I add the DM_Document import and swap the literal. Nothing else changes: the argument order, the listener and the pendingItems order all stay the same. The sibling listeners, RmsManager, the annotation callers and the Javadoc that quote "handleJniEvent(3, ...)" need the same edit. Any further literal callers in the project probably still need a look. A test should pin HANDLER_SECURITY to 3 and HANDLER_ANNOT to 2, so that the selector reaching the engine does not change.